On the CPD search results screen, the sort/filter panel opens empty, so users cannot sort or filter their course results. The panel should show its sort and filter sections, the way the general search results screen does, so that choosing a sort and applying it reorders the results.

CpdSearchResultActivity sets up controller_list with controllerLayoutManager and controllerAdapter and wires the apply button. Nothing ever fills controllerAdapter, so the panel stays empty. On SearchResultsV2Activity, FeedInitCoroutine collects the search view's items into the controller adapter through ControllerItemForwarder. I want the same here. The catch is that the forwarder's constructor takes a SearchResultsV2Activity and reads activity.controllerAdapter. Rather than writing a second forwarder or a lambda (collectItems takes exactly this named type), I make the forwarder's primary constructor take the EducationPresenter. I keep a secondary constructor that takes the activity, so the existing caller does not change.

In the activity I then launch searchView.collectItems(ControllerItemForwarder(controllerAdapter)) in lifecycleScope on Dispatchers.Main, right after the adapter is attached. Adding to the adapter off the main thread would be wrong. Separately, CpdFilterState uses submitItems, which probably replaces rather than appends. Paging needs addItems, because refresh already clears the adapter first. The tests should check two things: that the panel shows exactly two rows, sort and filter, and that picking the by-title option and applying it reorders the results. They should also confirm that scrolling past the first page of 15 appends the next page instead of replacing it.